The triangle and angle measuring shape is hard to read and maintain. It checks raw numbers for its shape type, for the undone state and for the angle sub-type, so a reader has to remember what 4 or 42 mean. It calls values "radians" when they are degrees. It carries an if/else whose two branches are identical, and it copies the vertex into temporaries only to pass them to the text drawing call. The wanted outcome is code that reads clearly and uses the shared shape vocabulary. What it draws and how it measures must not change.

Today the constructor of ShapeTriangles sets iType to the bare value 4. Draw returns early when iState is 4, and the switch on iSubType picks the angle branch with case 42. The base Shape class already declares named constants, since its field initialisers use STATE_NONE, SHAPE_TYPE_NONE and SHAPE_SUBTYPE_NONE. I want this class to use the names for the triangles type, the undone state and the angle sub-type. I still need to confirm that Shape declares exactly those three and that their values are 4, 4 and 42, so that nothing shifts.

The angle branch takes atan2 of each arm from the vertex. It negates y because screen y grows downward, then multiplies by 180/π. So fRadiansStart and fRadians hold degrees, and the names mislead. I am renaming them fDegreesStart and fDegrees. The fold into −180..180 sits inside an if/else on fRadiansStart>0, but both branches do the same two adjustments. The test on the start angle has no effect, so I can collapse it to one pair of checks. That is a pure simplification and not a behaviour change.

The x and y locals in both branches only copy pCenter.x and pCenter.y before canvas.drawText. Passing pCenter's fields directly keeps the label at the same place and removes noise. I am choosing direct field access over a shared helper for the label, because each branch formats different text ("A: … degree" against "S: …" with the area unit). A helper would save little. Other shape classes are getting the same treatment so the family stays consistent: polygons and texts lose their temporaries, polygons, texts and rectangles lose their magic numbers, and MeasureView writes the named done and undo states. Undo writes iState as, and redo compares it against, the same constant that Draw checks, so both sides must name the same thing.

On edge cases, each atan2 result lies in −180..180, so their difference lies in −360..360, and one fold brings it back into −180..180. The comparisons are strict, so a difference of exactly 180 or −180 is left as is, and the absolute value gives 180 either way. The existing example still holds: a start of −170 and an end of 170 give a difference of 340, which folds to −20, so fAngle is 20. With pEnd null only the first arm is drawn and fAngle stays unchanged, as before. The early return on fewer than two points or on the undone state is the same condition expressed by name.

In the default triangle branch, the shoelace area and the fScale>0 guard stay as they are. Only the text coordinates change from the copied locals to pCenter, and they hold the same values. Nothing else in the file needs to move.

A test should pin the measured results rather than the refactor. The angle should be 20 for arms at 170 and −170 degrees, and 90 for perpendicular arms on either side of the vertex. The area should be 6 for arms (4,0) and (0,3) from the origin. A shape marked undone should draw nothing, and iType should equal the triangles constant after construction.